The camera-granted action for applet media still uses the image picker's old package and method names. The picker now lives elsewhere with a renamed API, so this action no longer builds. Once the camera scope is granted, it must launch the picker exactly as it does today.

Today CameraGrantedAction reports the "scope.camera" grant through check.manager.authResultCallback. It then builds an ImagePicker on check.handler.activity, sets the type to "IMAGE", sets front-camera mode when check.cameraFacing is "front", and points output at the handler's tempDirProvider write directory. Finally it starts the picker under check.handler.appId with request code 1018. The picker class has moved to the media.photo.camera package, and its setters and start call have new names: setSaveDir, setEnabled, setFolder and launch. The cleanest fix is to follow the new API instead of keeping an adapter around the old one. The grant callback stays first, so the grant is still reported even if picking fails.

The new setter names do not map clearly onto what the old calls did. Passing "IMAGE" to setSaveDir reads oddly, so before relying on the position-by-position mapping I want to check each new method's meaning in the picker. Tests should confirm four things: the grant is reported before launch, a front facing value turns on front-camera mode, output goes to the temp write directory, and launch receives the appId and 1018.